Callers cannot reach the language helper the way they are written. The Kotlin screens call it as a plain object, for example to pick the localized terms-of-service page or to read the system-or-saved language. The helper only exposes instance methods, though, and the method that picks between a Chinese value and a per-language format has a name the callers do not use. The list of selectable languages is also built through an unclear helper. All language lookups need to work as direct, stateless calls, so the about screen and notifications show the right language again.

Right now LanguageHelper is a final class whose public methods are all instance methods: getLanguageFile, getLanguageCode, localize, getLanguageTag, getSavedLanguage, getSystemLanguageOrSaved, isChinese, isEnglish and normalizeLanguage. None of them reads instance state. They read KeyValueStore.instance, UiUtils.appContext and the system Resources configuration. The click listener in the about screen calls LanguageHelper.localizedUrl(...), and NotificationHelper reads LanguageHelper.systemLanguageOrSaved, as if these were members of a singleton. Neither of those names lines up with what the class actually offers, so these call sites are the real problem.

The helper holds no state, so I am making every method static rather than adding an INSTANCE holder or a companion-style wrapper. A holder would also work for Kotlin callers, but it would keep instance methods that have nothing to hold, and Java callers would have to go through the instance too. Once the methods are static, the internal calls such as getLanguageCode calling getSavedLanguage, or formatByLanguage and getLanguageTag calling getLanguageCode, keep working without any change. On the Kotlin side, property syntax does not apply to Java statics. So NotificationHelper changes to call getSystemLanguageOrSaved() explicitly, and its isChinese property access still needs a look. The about screen's call becomes formatByLanguage.

I am renaming localize to formatByLanguage because the method does not translate anything. It returns the Chinese value when the language code starts with "zh", ignoring case, and otherwise fills the format with the code, so "help_%s.html" with "vi" gives "help_vi.html". The new name says that. It also suits the terms-of-service URL caller better than localizedUrl would, since the method is not specific to URLs.

The language options lazy currently builds its list through j_2.O, a helper whose name tells me nothing. The pairs of display name and code are a fixed list, so CollectionsKt.listOf over the same six pairs says what it does. The order stays zh, en, vi, fil, id, hi, and the codes stay the same set that normalizeLanguage returns. I am also adding a static accessor for the lazy so settings code can get to it without reaching into the field. Its declared type is a typed List of Pair of String, which probably needs an unchecked suppression depending on how the field is declared.

Behaviour should not change beyond the access style. An empty saved value still means follow the system locale, using getLocales from API 24 and the single locale field below that. getSystemLanguageOrSaved still narrows only the system language through normalizeLanguage and returns a saved value as stored. getLanguageTag still expands only zh and en. getLanguageFile still needs appContext set. Other callers that use instance syntax or the old localize name, in files I am not touching here, need to be found and updated before this builds.

A test should pin down that formatByLanguage returns the Chinese value for saved languages like "zh" and "ZH-tw", and the filled format for "vi" and "en". It should check that, with an empty saved language, getSystemLanguageOrSaved maps an unknown system language to "en". The options list should contain exactly the six pairs in the order above. normalizeLanguage should keep its check order, with an unmatched key giving "en".